When a batter has no batting figures, the scorecard shows the literal text "null" in the runs, balls, fours, sixes and strike-rate columns. It looks broken to users. Those cells should show a clear placeholder instead, such as a dash.

In `loadScorecard`, each batter's row is built from `it.batting`, which is nullable. The non-numeric batting fields use safe calls with an elvis fallback: `outStr` falls back to an empty string and `dismissed` to false. The numeric fields do not. For `runs`, `balls`, `fours`, `sixes` and `sr`, the code calls `.toString()` after a safe call. Kotlin's `Any?.toString()` returns the string "null", so a missing `batting` object, or a missing individual stat, reaches the UI as "null".

I'll apply the same pattern to each stat: a safe call on the value, then `?.toString() ?: "-"`. The dash covers both a null `batting` and a single null stat. I'm using a dash rather than "0" because zero is a real score and a missing figure shouldn't pass as one. Real zeros must still show as "0". A test should check three things: a null `batting` gives five dashes, a batting object with one missing stat gives a dash only in that field, and present values, including zero, come through unchanged.